The duration picker dialog sets its content view and its OK, Cancel and Clear buttons by writing directly to fields of the alert dialog's internal controller, under short names whose meaning is unclear. That is hard to read and fragile: a library update could break it without warning. The dialog should set these through the dialog's normal public API and keep working exactly as before.

In the constructor I inflate the dialog layout with no parent, then take the controller `r` and assign the view to `g`, 0 to `h` and false to `i`. I don't know for sure what `h` and `i` mean, but they are probably a layout resource id and a spacing flag that go with a plain custom view. The three buttons are registered through `r.d(which, text, listener)`. The public `setView(view)` and `setButton(which, text, listener)` on the dialog should do the same work without depending on private member names, so I'll use those rather than keep a hand-written mirror of the controller's state. Both calls stay in the constructor, before `show()`.

There is one catch. `setButton` has overloads that take either a listener or a `Message`, so a bare null for Cancel is ambiguous. I'll cast it to `DialogInterface.OnClickListener`, and Cancel should still just dismiss. The test should open the dialog on a split duration and check the title reads "01:02:03". It should then step the seconds wheel and check that the title follows. Finally it should press the positive button to get hours, minutes and seconds back through `onTimeSet`, and fire the neutral button to get `onClear`.